The order-detail check in the order test only accepts the countdown text "剩30分00秒自动关闭" or "剩29分59秒自动关闭". If the test runs slowly and the countdown ticks past 29:59, the test fails even though the screen works. The check should accept any reasonable early countdown value.

Right now, after opening the order detail screen, the test waits until the decor view contains one of two exact strings: the full thirty minutes, or one second less. That is brittle. The countdown keeps ticking while the test waits, settles and schedules work. Any delay of more than a second lands on 29:58 or lower. Then neither string ever matches, and waitUntil times out. Searching the whole decor view for a text also hides which widget is expected to carry it.

I'll read the countdown straight from the detail activity's R.id.txt_over_time TextView. I'll match it with a regular expression that accepts 30分00 or 29分 followed by any seconds, which needs a TextView import. This still proves the timer starts at thirty minutes and is counting down in the right format. It also tolerates scheduling jitter within the first minute. A looser pattern would stop checking the start value, so I keep it to these two minute values. The rest of the assertions about request params and order text stay as they are.